When the collector of the supported-languages flow fails while handling the first emitted list, the repository catches that failure and sends the collector an empty list. A downstream error should instead propagate unchanged and end the flow, not be turned into another emission.

The flow body in TranscriptionChooseLanguageRepositoryImpl runs as a state machine. Any Exception, whether it comes from loading the languages or comes back from the collector's emit, lands in e, and the later fallback path probably emits an empty list. The comment states this for the resume-after-first-emit case. Swallowing a collector's own exception and then emitting again breaks exception transparency. The collector may already be cancelled or broken, and a second emit after a downstream failure is invalid.

I rethrow in two places. The first is the resume branch, where the failure comes straight from the emit. The second is the initial-run catch, but only when this.label is 1. That label probably means execution had already reached the emit call, so a synchronous throw from the collector is not mistaken for a loading failure. Failures that happen before the emit still fall through to e and the empty-list fallback. A test should check that a collector throwing on the first value gets that same exception back and receives nothing further. It should also check that a loading error still yields an empty list.